When a user confirms account termination from the merchant list screen, the Facebook logout still goes through the old app.social.FacebookSession wrapper and reads customer.loginType. Other screens already use the Facebook SDK's LoginManager and the customer's type field. The merchant list should do the same, so Facebook sign-out behaves the same on every screen.

Today onTerminationConfirmed loads the cached Customer from CustomerCardCache. If customer.loginType equals "FACEBOOK" (case-insensitive), it gets the FacebookSession singleton and calls logout. After that it resets preferences. The settings activity already checks customer.type and calls LoginManager.getInstance().logOut(). The settings fragment is also dropping its FacebookSession import in favour of LoginManager. This fragment is the one still on the wrapper and on the loginType field. I will switch it to the same type field and the same SDK call, rather than keep the wrapper alive for one caller. Whether FacebookSession and loginType can be deleted outright still needs a look across the rest of the project.

The null case stays as it is. If there is no cached customer, or type is null, the equalsIgnoreCase call throws. I will keep the comment saying so, updated to name type. The preferences.resetState() call that follows does not change. A test should confirm two things. A cached Facebook customer triggers LoginManager's logOut before the preferences are reset. A non-Facebook customer only gets the reset.